LoginTask.updateView and LoginViewControl.updateView are misleadingly named. The first reads the saved user file and returns a UserInfo, and the second only stores a login-result listener. Neither updates a view. Callers in the settings and mine screens read as if they refresh UI. The names should say what each method does.

In LoginTask, updateView(userId) reads "$userId.bat" from the SD card, parses it with ServerJsonParse and returns a UserInfo, or null when parsing fails. It touches no view, and the login success path calls it only for that load. MineControlView, MineSettingView and SettingActivity call it on worker threads and treat null as "not logged in". LoginViewControl.updateView only assigns the listener. These names collide with the screens' own updateView(it) methods, so the code is confusing to read. I'll rename the first to loadUserInfo and the second to setLoginListener, and keep the signatures and behaviour exactly as they are.

Every call site has to follow: the login success path in LoginTask, MineControlView, MineSettingView and SettingActivity. The KDoc on LoginViewControl also needs to use the new listener name. While in addView, I'll replace the bare 0s with MATCH_CONSTRAINT and PARENT_ID. They have the same values, so the change is only for readability. Nothing changes at runtime, so compiling the project is the real check. A test could confirm that loadUserInfo still returns null for a missing or failed file.